Scanning a code whose recordId is not a decimal integer, for example "recordId=x1", makes the scan screen throw while building the page to open. Such a code names no record, so the scan should quietly do nothing and not crash the app.

In MyScanActivity, once a scanned code is recognized as a record link, the intent to open is built and recordId goes straight into Integer.parseInt. The old comment even says that parseInt throws on anything that is not decimal integer text. So a malformed or tampered code raises a NumberFormatException in the middle of the scan handling, and nothing catches it there.

I want to parse first, catch NumberFormatException, and return before any extras are set. That way no activity starts. This also holds for the path where the phone check swaps the intent to AnalyzeTempActivity, because the parse comes after that choice. I could validate the string with a regex instead, but that would duplicate the rules parseInt already enforces, such as overflow and sign handling. The test should scan "lushair://userId=10007&recordId=x1" and assert that getNextStartedActivity is null. The existing valid-link and unknown-URL cases should still pass.